The level class and the screens it talks to use field names that say the wrong thing. Blockers live in a list called `effects`, tutorial hints in one called `coins`, and the pooled particle effects in one called `fireworks`. The landing-dust pool is named `backgroundTexture`, and the level's time lives in `elapsed2`. The result screen has `levelInfo` for its progress bar and `timer` for its tween manager. Numbered names like `paused2` and `stage6` hint at nothing. Reading or changing the finish-level flow means constantly translating names in one's head. I want these fields to be named after what they hold, with behaviour left exactly as it is.

Right now `EndlessLevel` keeps its blockers in `effects`, its tutorial hints in `coins`, and its live pooled particle effects in `fireworks`. That last list gets every effect passed to `addEffect`, not only fireworks. It also holds `stage` for the tiled map, `stageRenderer` for the map renderer and `levelStats` for the scrolling background layers. `background` is the wind or snowfall effect and can be null. `backgroundTexture` is the pool handed out for landing dust: grass, snow or sand. None of these names tells a reader what the object is. The update and draw loops read as if blockers were effects and hints were coins, which is actively misleading. The finish path also has `getPrerequisite`, and judging from how it is used, that returns the next level. It leaves the play button hidden when there is none.

The fix is purely a rename. The fields become `blockers`, `hints`, `particleEffects`, `map`, `mapRenderer`, `backgroundLayers`, `weatherEffect` and `landingDustPool`, and `TIERS` becomes `MAP_LAYERS`. `addProgress` only adds to `levelScreen.zoom`, so it becomes `addZoom`, alongside `setZoom`. I could add comments next to the old names instead, but the bad names leak into other classes through public fields. Comments would not help anyone reading `resultScreen.effects` from the level code. So the names themselves have to change.

Because many of these fields are public, the rename spreads outward. `PlayScreen` gets `worldCamera` in place of `cameraBase`, `gamePaused` in place of `paused2`, and `freezeTime` in place of `elapsed`. Its `viewport` reference becomes `uiCamera`, which lives on the base screen, so `BaseScreen` and every other screen that touches it need a look. `PlayerBall` gets `levelTime` in place of `elapsed2`, `checkpoint` in place of `position`, and `previousPosition` in place of `trail`. This level code reads `levelData.velocity` instead of `velocity2`, so that field has to be renamed on the ball or its base class. `ResultScreen` gets `playScreen`, `progressBar`, `leaderboardButton`, `coinSprites`, `coinTimer` and `tweenManager`. `GameProgress.getPrerequisite` becomes `getNextLevel`, and the `GameHud` level lists get clearer names too. Each of those callers has to be updated together, or the build breaks. Anything that reaches these fields by reflection or string name, such as the tween accessor types, probably deserves a search as well.

A few traps come with this. The constructor parameters are still called `blockers` and `hints`, so the `addAll` calls must keep the `this.` qualifier. Without it each parameter list would be added to itself, and the level would start with no blockers or hints. The constructor's `stage` parameter keeps its name while the field becomes `map`. The null check on the weather effect has to survive the rename in both update and draw, because sand levels leave it null. The local variables still called `coin` and `bef` inside the hint and blocker loops are harmless, and I can leave them alone.

Nothing about ordering or timing should change. Blockers still draw after the base actors and before the ball. The sprite batch is still ended around the overlay tile layer. The best-time check still treats zero or below as no record. The result screen still clears and refills its coin sprites from the pool.

For tests, since behaviour must be identical, I want a compile across all modules first. After that I'd finish a level and check several things. The best time should update on first completion and on a faster run. The result screen should show the right number of coin sprites, and its next-level button should be hidden on the last level. Restart from the result screen should unpause the play screen. A sand level should run without a null weather effect blowing up, and `addZoom` should change zoom the same way as before.